When persistent Bluetooth scanning is turned on, the SDK should start the BtScan8 bootstrapper. Today the provider for that branch asks for the generic bootstrapper instead of the BtScan8-specific one, so the persistent-scan mode may not get its intended bootstrapper. The persistent path should resolve to the BtScan8 implementation.

In SdkModule, getBtScanBootstrapper checks internalConfig.isBtPersistentScanEnabled and chooses between two injected providers. The one meant for the persistent path is called btScan8Bootstrapper, but it is typed as Provider<BtScanBootstrapper>, which is the same interface the method returns. So that branch asks the graph for the abstract type this very method provides. Depending on how the graph is wired, that is at best ambiguous and probably circular, instead of resolving to the concrete BtScan8 implementation the name promises. The fix is to declare the parameter as Provider<BtScan8Bootstrapper> and add the import from com.talvario.sdk.

I keep the Provider wrapper so only the chosen branch is constructed, and I leave the legacy factory branch alone. BtScan8Bootstrapper still needs to be checked: it must be injectable (an @Inject constructor or its own binding) and must be a subtype of BtScanBootstrapper so that returning its get() compiles. A test should pin down that with the persistent flag enabled the module returns a BtScan8Bootstrapper, and with it disabled it returns the legacy one.